The reset-code keyboard action file imports types from unclear short packages instead of the Kotlin and Compose packages they belong to, and names its focus direction with an opaque call. It should build against the real libraries and plainly move focus downward.

Right now FocusClearAction imports Unit, KeyboardActionScope, Function1, Intrinsics, Lambda and FocusManager from single-letter packages such as A8, E, N8, O8 and f0. Their meaning is unclear, and they do not match where kotlin and androidx.compose actually keep these types. I want each import to point at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.foundation.text.KeyboardActionScope, and androidx.compose.ui.focus.FocusManager. FocusDirection already comes from the proper package. Its argument, FocusDirection.Companion.a(), hides which direction focus moves, so I'll name it getDown(). Only the names change, not the behaviour. I'm keeping the focusManager.n call as it is.

The sibling actions in the same package, FocusRequestAction and SubmitAction, have the same imports and need the same fix. FocusRequestAction also needs the same getDown() change. Similar handlers in other screens probably need it too. The sign_in ClearFocusAction still calls FocusDirection.b.a(), which needs a look. A test should check that the IME action on one reset-code field moves focus to the field below it.